The pay-order screen test starts the local shop server from the default seed, but this scenario needs a seed whose billing record differs from the default. Only test code should supply that record. Other tests must keep seeing the unchanged default seed.

In setUp the test calls Screens.startServer(), which probably reads whatever seed ShopServer uses by default. It then signs in and opens SupplierBankCardActivity for order po5. I don't want to edit the default seed directory: that would change the starting state for every other test. The server already looks at a seed property (ShopServer.SEED_PROPERTY), so I can point it elsewhere for this one start.

My plan is to copy each file from ShopServer.DEFAULT_SEED into a fresh temp directory, then overwrite billing.json there with the billing record this test needs. I set the property just before startServer and clear it right after, so later tests in the same JVM fall back to the default. The copy is flat and expects the default seed to have no subdirectories; that still needs a check. A test should confirm the screen still opens for po5 after sign-in.